The injection wiring still hands out a sync-oriented object from SyncFactory and SyncModule. What callers actually need is the notification presenter, built on a notification view. The factory should supply the presenter type so that notification screens can be injected directly.

Today SyncFactory is a Provider<Syncer>. Its static provideInstance and its get() return the Syncer that SyncModule.createSyncer builds from a NotificationDelegate and AppPreferences, with a null check from Preconditions. The module is moving from a SyncService to a NotificationView and now creates a NotificationPresenterImpl. That makes createSyncer return NotificationPresenter, so the factory has to follow. Its generic type, the return of provideInstance and the return of get() all become NotificationPresenter, and the app.sync.Syncer import gives way to notifications.NotificationPresenter.

I am keeping the class name, the createSyncer method name, the field names and the call order as they are. get() still asks requestProvider and then configProvider on every call, and each call still produces a fresh instance, so renaming can wait. Other places that inject Syncer, or build SyncModule with a SyncService, probably still need a look. A test should check that get() returns the presenter built from the supplied delegate and preferences, and that a null from the module still throws.